On the mall QR receipt screen, choosing to save the payment QR code crashes the app if the image has not finished loading, or if the view holds some drawable other than a plain bitmap. Saving should never crash the screen. When there is no bitmap to save, the tap should do nothing harmful.

The click handler in MallQRReceiptActivity takes qrReceiptIv.getDrawable() and casts it straight to BitmapDrawable. It then calls getBitmap() and passes the result to ImageUtils.saveBitmapToPhone with the name "支付二维码.jpg". The comment already admits this assumes the loader has set a BitmapDrawable. If the user taps save before loading finishes, getDrawable() may be null, which makes getBitmap() throw. If the loader set a placeholder or some other drawable type, the cast throws ClassCastException. Either way the screen crashes.

I'll check with instanceof BitmapDrawable before casting and only save inside that branch. instanceof is false for null, so one check covers both failure cases. Catching the exception instead would hide other bugs. SensorsDataAutoTrackHelper.trackViewOnClick(v) has to stay outside the branch so the click is still tracked. With no bitmap available the save is skipped silently. A user-facing hint could be added later. A test should tap save with a null drawable and with a non-bitmap drawable and confirm there is no crash and nothing is saved. It should also confirm a loaded bitmap still gets saved.